Several test classes each keep their own small helpers: starting an activity, waiting for the next started one, waiting for a toast, reading or closing the latest popup. These copies use different signatures and timeouts, and some test classes borrow them from sibling test classes. Order tests, for example, take their popup and started-activity helpers from the driving tests. That coupling is fragile, and it makes the same wait behave differently in different files. I want a single shared set of these helpers that every test class uses, with the existing order tests working as before.

The order tests import `popup` and `started` statically from DrivingJobsTest, next to `fix`, `goOut`, `later`, `order` and `tap`. From how it is used, that `popup()` returns the popup's content view directly. Callers assign it to a `View` or call `findViewById` on it. `started(push)` feeds `assertNav` with whatever the pushed-orders screen launched. These helpers are moving into AppTestBase, so the copies in DrivingJobsTest are probably going away. The order tests then have to stop importing them and rely on the inherited ones.

The shared `popup()` returns the latest `PopupWindow`, not its content view. I keep that shape on purpose. The companion `popup(String msg)` in the base needs the window itself to check `isShowing()` and to find the OK button, and one accessor can serve both. Returning just the view would need a second accessor. So every call site in the order tests takes `.getContentView()` itself. That covers the passenger-detail check on `R.id.mapStart` and `R.id.mapPhone`, the two refuse clicks on `R.id.mapRefuse`, and the `R.id.mJieChengKe` and `R.id.teNext` clicks. The shared `started(Activity)` waits up to 5000 ms for a started activity and returns its `Intent`. `assertNav` probably already takes an `Intent`, but its parameter type still needs a look.

One edge case is which popup counts as latest. In the refuse test, the second `tap(list, 0)` opens a fresh popup, and that one should be the window the shadow reports. A stale window from the first refusal should not be picked up. `popup()` can also return null if nothing has shown. The taps happen synchronously before each call, though, so a null there would point to a real failure rather than timing. The other static imports from DrivingJobsTest stay for now. Keeping the old `popup`/`started` imports next to inherited members of the same name would only confuse readers, even where it compiles.

The order tests should pass with the same assertions as before. The tap on row 1 shows "断桥" in the popup. Refusing one order leaves the screen open, and refusing all of them finishes it with "您已经拒绝全部订单!". Picking up a passenger, or pressing next, navigates to "断桥" / "13911110002".